Picking a photo to upload can crash the app when the gallery's content provider returns an empty result, or a result without a file path column, for the chosen image. The path lookup should instead fall back to the image URI's own path, so uploads keep working with any picker.

For non-picasa URIs, the current code queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is null it falls back to selectedImageUri.getPath(). But when a cursor does come back, it calls moveToFirst() without checking the result and reads getColumnIndex without checking for -1. An empty cursor, or one whose provider does not expose the DATA column, therefore makes getString fail instead of reaching the fallback. Document providers and other third-party pickers probably return results like that.

I'm keeping the existing structure and the null-cursor branch. Inside the non-null branch I'll read the column from the cursor only when moveToFirst() succeeds and columnIndex is at least zero. Otherwise I use the same getPath() fallback as the null case, and I still close the cursor either way. I'll update the comment to name all three fallback conditions. Tests should cover a null cursor, an empty cursor, a cursor missing the DATA column, and a normal row. The first three should all give the URI path.